The lobby preparation state calls the NRGS client, the coin shop model, user settings and the startup tasks by names that do not match what those classes offer. Login checks, the coin pack trigger and the lobby-ready check read the wrong state. The reconnect step may never register its handler for refetching promotions. The startup sequence must behave as its comments describe: a 503 login failure restarts only the login step, coin packs load in parallel, a lost session reconnects and refetches promotions, bonus-type errors trigger a restart check, and the lobby counts as ready only when user settings are ready.

Today StatePrepareLobby drives startup with calls that do not line up with the surrounding API. It asks the NRGS client `isOnline()` in two places: the retry handler and the reconnect branch. It asks the coin shop model whether `getState().isLoaded()`. Its lobby-ready check uses `getUserSettings().isLoaded()`. It builds the task chains with `onSuccess(handler)`, `onFinally`, `onError` and `execute()`. The real notions are whether the client is logged in, whether the coin shop inventory holds a valid bonus, and whether user settings are ready. For the retry, the comment says a 503 on the LOGIN step should restart only login, and the condition for that is the session being logged out. Being offline is a different condition.

The most serious problem is in the task calls. On Task2, `onSuccess(result)` is what completes a task. Registering a handler is `setSuccessHandler`. So `fetchUserData(false).onSuccess(new ValueConsumer…)` probably finishes the task with the consumer as its value instead of attaching it. `restartFetchPromotions` would then never run after a reconnect. I will switch that call to `setSuccessHandler`.

I could keep `onError`, `onFinally` and `execute`, since Task2 is getting them as aliases. I would rather use the canonical `setErrorHandler`, `setFinalizer` and `start` here. That keeps this class out of the onSuccess naming trap and makes every call read the same way. The aliases stay for other callers.

The edge cases are mostly about which branch runs. The retry branch must fire only when all three hold: the client is not logged in, errorCode equals StartupSequenceStates.LOGIN, and errorMessage equals string 503. Only then are both fields cleared and `restartLogin` called. Any other retry keeps errorCode, so the later checks resume a failed icon step. The coin pack request stays fire-and-forget: startup does not wait on it, and it should start only while the inventory lacks a valid bonus. In the not-logged-in branch, `startupPending` is still cleared right after the fetch starts, not in completeStartup. The bonus-type request keeps its finalizer and calls `checkRestart` on error. I need to confirm that `hasValidBonus` and `isReady` mean what the old checks intended. For example, if the inventory can be loaded without a valid bonus, coin packs will be fetched again each time this state is entered, and that may be wanted.

Other components such as UpdateProfileComponent and StampCardComponent are being moved to the same API names. Their task chains, including the onSuccess use in StampCardComponent's `fetchStamps`, need the same look for handler versus completion. A test should pin down several things. A 503 LOGIN error with a logged-out client resets the error state and calls `restartLogin`. A different message keeps errorCode. `consumeCoins` starts only when `hasValidBonus` is false. A successful reconnect fetch calls `restartFetchPromotions`. A failed bonus-type request reaches `checkRestart`. `isLobbyReady` follows `getUserSettings().isReady()`.